The continue-savings popup shown before a gold SIP cancellation has fallen out of step with the shared code around it. The compose bottom-sheet base class has a different config and setup hook, the popup data uses a different field name for the savings frequency, and the bottom-nav home constant has a different name. The fragment needs to build again and behave as before. The sheet must stay non-cancellable, with only its two buttons to leave it. The "SIP_PopupShown" event must still fire once the sheet is ready, and button clicks must still report Weekly or Monthly correctly.

Today the fragment decodes `GoldSipPreCancellationConfirmationPopupData` lazily from `navArgs.popupDetailsString`, using an injected `serializer`. It declares its sheet behaviour through an overridden `bottomSheetConfig` property with named arguments: not hideable, full height, not cancellable, and `skipCollapsed` false. It reads `popupType` for analytics, defaulting null to "WEEKLY_SAVINGS". It posts `GoToHomeEvent` with `BottomNavMenuConstants.homeMenuType`, and it fires the shown event through an override of `trackPopupShown`. The base class now exposes the config as a `getSheetConfig()` function and the setup hook as `onSheetReady()`. The model probably calls the frequency field `savingsType`, and the home constant is now `homeTab`, so each of these references has to move.

For the config I call the `BottomSheetConfig` constructor positionally, the way sibling sheets now do. I pass `skipCollapsed` false, `shouldShowFullHeight` true, `isCancellable` false, `isDraggable` true, and a trailing `0x10`. That last argument looks like a defaults mask. Its exact semantics are unclear to me beyond the rule that bit 1 clear means `isHideable` stays off and `0x10` leaves `isDraggable` at its default, so I note that in a comment. Before relying on it, I still need to check that `isHideable` really comes out false under this mask. Otherwise the sheet becomes swipe-dismissable and breaks the "only the two buttons" contract.

For the hook, I override `onSheetReady()` and have it call a plain `trackPopupShown()`, rather than folding the analytics into the override. Keeping a named function preserves a direct entry point for tests and for any caller that already uses the name. It also keeps the Weekly/Monthly logic in one place. I also rename the injected field to `jsonSerializer` to match the other fragments being migrated alongside it. The lazy decode is unchanged, so a malformed payload still throws on first access from the content or the tracking.

Behaviour must not drift. A null or "WEEKLY_SAVINGS" `savingsType` gives "Weekly", and anything else gives "Monthly". Both button clicks still report `savingsType ?: "WEEKLY_SAVINGS"`, with "Go To Home" and "Close" respectively. Only Close dismisses, and Go To Home only posts the event. A test should pin down that the shown event fires exactly once when the sheet becomes ready. It should check the frequency mapping for null, weekly and some other value, and the click payloads. It should also confirm that the resulting config is neither cancellable nor hideable.